Opening the detail screen for a merchant whose point is empty or has no comma should not fail. The screen should still open with the merchant's other details. Tapping the address should tell the user that no coordinates are available, just as for any merchant without a location.

In the merchant detail activity, the code splits merchantInfo.getPoint() on a comma. It stores values[0] as longitude and values[1] as latitude without checking them, then builds the static map URL and hands it to ImageLoader. If point is empty, split returns a single-element array. Reading values[1] then throws, and the activity dies before addActivityViews runs. I can guard with a length check of at least two and put the lng/lat setters and the static map block inside it. Then a merchant without coordinates simply gets no map image. The rest of the screen still builds.

I'd rather not make up a default location, since that would put a wrong marker on the map. The address tap handler probably already shows the "获取不到经纬度" toast when lat/lng are missing, but that still needs a look. The test should blank merchant 2's point in the fake server data, open it, tap the address view, and check that this toast appears.